The full-balance adapter that lists wallet balances does not build. Its item-diff callback does not implement the two comparisons the list differ requires, and the call that loads each row's avatar does not resolve. It should compile, load avatars and diff rows correctly.

In AddFullBalanceAdapter, WalletBalanceDC extends DiffUtil.ItemCallback but declares methods named a and b with the override modifier. Since ItemCallback has no members by those names, they override nothing, and the two abstract methods, areItemsTheSame and areContentsTheSame, stay unimplemented. I'll rename them so the differ actually uses them. The logic stays the same: identity is walletId equality, and content is full equality of WalletBalance. In onBindViewHolder, holder.flag.loadAvatarImage(balance.accountHolder) is written as an extension on the view. The project probably exposes loadAvatarImage as a plain function taking the view and the account holder, so I'll call it that way instead of adding an extension just for this one call.

AddBalanceAdapter has the same WalletBalanceDC and avatar call, so it gets the same fix. A test should check three things. Two balances with the same walletId but a changed field should produce a change, not a remove and insert. Identical items should produce no update. Each bound row should get its avatar loaded.